The UI test helpers for the main screen and for settings each keep their own copy of the same reset logic: a hard-coded list of about two dozen app singletons, plus the WorkManager instance and its constraint trackers, cleared by reflection before each test. A new group of push-command and push-connection tests in another package needs the same reset and some of the same helpers. Copying the list a third time would let the copies drift apart. There should be one shared way for any test to start from a clean simulated process. The main-screen helper for reading the shown reference numbers should also be usable from other packages.

Today `loginToMainScreen` calls a package-private `forgetStatics` before logging in as demo/demo. That method sets WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` to null through reflection. It calls `Trackers.setInstance(null)`, because the network, battery and storage trackers hold the application they were built for. It then walks `SINGLETONS`, a list of class names covering the preference classes, the Room databases and the repositories. For each class it nulls every static field whose type is that same class. The reason is given in its own comment: Robolectric builds a fresh Application for every test but keeps static fields, so without this a test would reuse the previous test's databases and preferences.

The settings test helper holds the same `SINGLETONS` array, word for word, and most likely its own copy of the clearing loop. Now I'm adding firebase command tests, `QosdCommandsTest` and `FirebaseConnectionTest`, in a different package. They start the app with no user logged in, through the push service or the splash and permission flow, and `CommandTestSupport.freshApp()` needs exactly the same reset. A third copy of the list is the real risk here. When someone adds a repository singleton, they will update one list and miss another, and tests will start leaking state into each other in ways that depend on run order.

So the reset gets one home, and `AppLauncher` is the natural place for it. It already drives the app from the outside (`loginAs`), and every one of these test groups already imports it. I'm going to give it a `freshProcess()` that does what `forgetStatics` did, and have both UI helpers and the command tests call it. I considered two alternatives. A shared base test class would force an inheritance shape on tests that already use `@RunWith` and their own `@Before`. Keeping the list in `MainScreenTestSupport` and making it public would tie the firebase tests to a UI helper they have no other use for. With the list moved, `MainScreenTestSupport` no longer needs the `Trackers`, `Modifier` or, for this purpose, `WorkManagerImpl` imports. Whether `WorkManagerImpl` and `Field` are still used elsewhere in the file, for example in `cancelLeftoverWork`, needs a look before I drop their imports. The settings helper loses its array along with the imports that only served it.

There are some edge cases to carry over carefully. The field match is `field.getType() == cls`, so a singleton held under an interface type or inside a holder class would not be cleared. Any new singleton the firebase path touches, such as the push status or channels repositories, must be on the list. `QFirebaseStatusRepository`, `QFirebaseChannelsRepository` and `PendingQOSDCommandRepository` already are. `Class.forName` throws if a name goes stale, which is good: a renamed class fails loudly rather than silently leaking. The order also matters. WorkManager has to be cleared before the new application initializes, so the reset must run before `loginAs` or before the splash activity is built, not after.

`shownRefNumbers` becomes public so that a test outside this package can check which documents the main list shows. For example, after a command creates or syncs documents, it can log in and confirm the rows. Nothing else about its behaviour changes.

For verification, the existing main-screen and settings tests must still pass when run together in one JVM, in any order, since that is what the shared reset protects. The new command tests should be able to run right after a UI test without seeing its logged-in user, its preferences or its queued work. A focused check is to run a test that changes a preference, then one that expects the default, and confirm it sees the default.